Several callbacks and helpers used by the channel news list are named in ways that don't match what they do. A method called setLoadMoreEnabled takes an isLoadMoreError flag and actually ends a load-more round. The error callback only shows the retry state, yet it is named for network errors. The batch-number helper returns the same joined form as the news-id helper, but its name doesn't say so. The more-options dialog's show and listener names are unclear too. Please make these names describe their real behaviour so the list code reads honestly, without changing what users see.

The list fragment implements a view interface driven by ChannelPresenter. Today it overrides showNetworkError, which only calls stateView.showRetry(). It overrides setLoadMoreEnabled(boolean isLoadMoreError), which for fixed-type recommendations calls newsAdapter.loadMoreFail() on error, so it really finishes a load-more attempt rather than toggling anything. It also overrides appendNewsWithTopCheck and showChannelHeadlines, which both receive a page of ChannelListBean3_5 items for the channel. For exposure tracking it pairs getNewsIdsJoined with getBatchNoList, even though both values go into the same NewsShowListBehaviour as joined strings. Each of these names describes the wrong thing, and that makes the presenter and view contract harder to follow.

I'll rename the interface methods to showLoadError, finishLoadMore, appendChannelNewsPage and showChannelNewsPage, and rename the adapter helper to getBatchNosJoined so it matches getNewsIdsJoined. The method bodies stay as they are. I'm renaming rather than adding new methods next to the old ones because duplicate entry points would keep the misleading names alive. The @Override annotations will make the compiler catch any implementer I miss. The presenter's calls and the interface itself also need updating, and any other implementers of the view still need a look.

MoreDialog gets the same treatment. The old display() plus setShowCancel(true) pair becomes setRemoveEnabled(true) followed by showDialog(), and the listener type becomes OnMoreDialogButtonClickListener, named after the setter that takes it. I'm also moving the remove option so it is set before the dialog is shown, not after. That way the dialog never appears briefly without the option, which the old order could probably cause. The news detail screen uses this dialog as well and has to switch to showDialog(). In the same pass, the comment fragment, the comment pop-up launcher and ReadNewsSuccessDialog get clearer names at their call sites. Comment callbacks that are no longer part of an interface lose their @Override.

Most of the checking happens at compile time, since every renamed override must still resolve. Beyond that, a test should confirm three things. A failed load still shows the retry view. A failed load-more on a fixed-type channel still calls loadMoreFail. An empty page passed to appendChannelNewsPage still ends loading through loadMoreEnd and finishLoadMore. A check that the more dialog offers removal when it opens, and that onDeleteClick removes the right position, would also be worth having.